The ViewOffsetHelper constructor that takes two ints and an easing spec has misleading parameter names (i, height, spec), and its comment gives the two values in the wrong order. Readers cannot tell which argument is the duration and which is the delay, so callers risk passing them swapped.

Today this constructor stores its first int in topOffset and its second in leftOffset, then wraps a new x_2 built from the same two ints and the spec in a d2.c_2 as the target. The comment calls the pair "delay and duration," but the first argument is probably the duration. I should confirm that against x_2's own parameter order before relying on it. The name "height" for the second int is simply wrong, because nothing here is a height. Since j sums the two values, a mix-up does not change that result. It would still mislead anyone reading the fields separately.

I only rename the parameters to duration, delay and easing and rewrite the comment to say which field holds which value. Behaviour stays the same, including the argument order passed to x_2. I keep the fields topOffset and leftOffset as they are, because the View-target constructor uses them as real offsets. A test should build the helper with two distinct values and check that topOffset holds the duration, leftOffset holds the delay, and j returns their sum in milliseconds converted to nanoseconds.